The font picker's own screens (the prompt transition, the confirm-button row, error screens, permission dialogs and host activity lookup) live inside GeneralUtils, a grab-bag of unrelated statics. They should sit together in one place so picker code is easier to find and maintain. Their behaviour must not change.

In FontPickerScreen2 the composable body calls GeneralUtils.PromptContentTransition with the context, the card read through AppUiUtils.readCard, the settings, null and the composer. It later calls GeneralUtils.ConfirmButtonRow with showConfirm, buttonMode and the remembered PermissionFlow lambda. The helpers themselves are fine. The problem is that they share a class with statics that have nothing to do with the picker. I am moving the picker-related functions as they are into a dedicated PickerScreens class, rather than splitting GeneralUtils some other way. Call sites then change the class qualifier (and in FontPickerComposables findActivity becomes findHostActivity), and arguments and changed-mask flags stay identical.

In this file the two calls switch to PickerScreens, and nothing else changes. Other callers have to follow too: ErrorLambda's error variants, PreviewContent's ContentWithTitle, the findActivity/findHostActivity lookups in FontPickerComposables and AppUiUtils, and AppUiUtils' PermissionRationaleDialog. I also need to check that nothing still references the old GeneralUtils members. The moved composables keep their internal remember-slot order, so compositions behave as before. A test should render the picker and confirm the prompt and confirm row still appear and respond as before.